The shop device-list callbacks store the first response's rowCount in a variable called onlineCount, though it is the total device count passed on as totalCount. A comment has to excuse the name. The names should say what the values are, with no change in behaviour.

In OnlineDeviceListOfShopCallback, onResponseSuccess reads data.rowCount from the first response into onlineCount. It then builds the second request and enqueues an OnlineDeviceListOfShopCountCallback with that value in the totalCount slot. The value is right, but the name is wrong, and the comment only warns the reader. I would rather rename the local to totalCount and cut the comment down to say what the value feeds. Keeping the old name and the comment leaves the trap in place. OfflineDeviceListOfShopCallback has the same misnamed local, so it gets the same rename.

OfflineDeviceListOfShopCountCallback has swapped locals. Its onlineCount holds this response's rowCount, and its offlineCount holds the difference, yet they go to the opposite setters. I'll give each local the name of the setter it feeds. I'll leave the setter calls and the arithmetic alone, so the stored numbers stay the same; total 15 and rowCount 4 still give onlineCnt 11 and offlineCnt 4. A test should confirm that the first rowCount arrives as totalCount and that those counts are unchanged.